Several test helper classes (the coin, home and novel ones) each carry their own copy of a "wait until the stub server has answered N requests to a path" helper. The copies have drifted apart. One matches the path anywhere in a log line. Another requires the path to be space-delimited and then pumps the main looper so UI work has run. Tests therefore wait differently depending on which package they live in. I want one shared wait that every test uses, so all suites behave the same and future fixes happen in one place.

Today each test package reaches for its own static helper, such as NovelTests.awaitAnswers, CoinTests.awaitAnswers or HomeTests.awaitAnswers, passing the StubServerRule in as the first argument. The CoinTests version counts server log lines that merely contain the path, so "/post/view/1" would also count a hit on a longer path that starts with it. It then waits for the OkHttp dispatcher in NetSession to have no running calls. The HomeTests version matches " " + path + " ", which avoids those prefix collisions. After the same dispatcher check it idles the main looper 20 times with a short sleep, so the callback's UI effects have landed before assertions run. The NovelTests copy probably follows one of these shapes and needs checking. Either way, whether an assertion is reliable depends on which helper a test happens to import.

The rule already owns the server and its log, and it already has the static await. The natural home is therefore an instance method on StubServerRule, called as server.awaitAnswers(path, count). I prefer that over promoting one helper class to be shared, because that would leave the others as tempting duplicates. I plan to keep the stricter space-delimited match and the looper pumping, since both only make waits more faithful. CoinTests.awaitAnswer stays as a thin convenience that delegates with a count of 1. The HomeTests and CoinTests awaitAnswers copies go away, NovelTests' copy probably does too, and every call site switches to the rule method.

Counts are cumulative over the server log, not per step. That is why NovelCategoryTest waits for LIST at 2, 3 and then 4, and SettingsTest waits for "/apk/info/get" at 1 and then 2. The shared method must keep that ">= count" meaning. The existing suites are the check. The purchase, collect and follow flows should still see the store updated, and toasts and view visibility should be settled right after the wait, including in suites that previously had no looper pumping.